When a page opens a new window while a child window is already showing, the old child WebView is only dropped from the layout and never properly closed. It should be shut down the same way as a normal close, so only one live child window remains.

Right now onCreateWindow in NewStyleChromeClient calls removeAllViews on the owner's container layout. It then builds a fresh child via createChildWebView, adds it to that container, and hands it back through the WebViewTransport in resultMsg. Clearing the container only detaches the previous child WebView. It is probably never destroyed, and whatever state the fragment keeps about the current child is probably left pointing at it. So each extra popup can leave behind a WebView that still holds resources.

NewPrireDorFragment already has closeChildBrowser, so I'll call that in place of removeAllViews and let the normal close path do the teardown. I still need to check whether closeChildBrowser works when no child is open yet, since the first onCreateWindow hits that case. I also need to check whether it does anything I don't want here, such as reshowing or hiding the container right before the new view is added. A test should open two popups in a row and confirm the first WebView is closed, the second is attached and works, and a single first popup still opens fine.